In AdApplication, the parameters of the character-shifting helpers change and teststring2 carry numbered names (source3, source2). The numbers mean nothing and make the two near-identical helpers harder to read and compare. Both should use a plain, consistent parameter name, with behaviour exactly as it is now.

The helper change takes a string, treats null or empty input as "", then builds a result by taking each char down by 6. The comment notes that codes below 6 wrap to values near 0xFFFF. teststring2 runs the same shift and also logs the result. The only real problem is naming. The parameters are source3 and source2, and the numbering hints at ordering or variants that do not exist. I am renaming both to source so the two methods read alike. The parameters are method-local, so no caller needs to change, and the null check and ternary keep their logic.

I could merge the two helpers into one, since the code invites it. I am not doing that here, because teststring2 also logs, and this is meant to be a cleanup with no change in behaviour. Related files get the same treatment, such as AdManager method names and ShapeCornerActivity locals. A test should confirm that null, empty and normal strings give the same output as before.